The display-utility conversions already return whole pixel values, yet callers still wrap them in casts to int. In the homework-tip popup and in the share-image capture, these leftover casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In StudyCenterMediaController, the homework tip popup computes padingY by casting the result of DisplayUtils.dip2px(getContext(), 2.0F) to int. It then folds that value into the negative yoff so the tip sits above the anchor. A similar cast sits in ShareImageContentView around DisplayUtils.getScreenWidth and getMeasuredHeight before Bitmap.createBitmap. getMeasuredHeight is an int already, so that cast does nothing. Dropping the casts only compiles if those DisplayUtils methods return int. I should confirm their signatures, and probably change them if they currently return a wider type. I also need to check every other caller that might rely on a float or long result.

I'm removing the casts at the call sites rather than adding local helpers. This keeps the arithmetic identical and leaves the 2 dp gap and the xoff centring as they are. Because yoff stays the same, the popup position doesn't change. A test should confirm that yoff equals minus the sum of the content height, the anchor height and dip2px(2).